The injection hooks for AccountsActivity and EpisodesFragment are named like UI callbacks ("account click", "episode selected"). In fact they only run member injection during onCreate or context setup. The names mislead anyone reading the component classes or the base activity and fragment. They should be renamed to say plainly that they inject, matching the other injector interfaces.

Today ActivityInjectorBase implements AccountClickCallback. Its onAccountsReady(AccountsActivity) just calls injectAccounts. AccountsBaseActivity casts g() to that interface and calls the hook in onCreate, before super.onCreate. The name suggests a click handler, but the method is plainly an injection entry point. Its own doc comment says it is invoked from onCreate before the superclass runs. EpisodeSelectionCallback.onEpisodeSelected has the same problem. It is called once from EpisodesBaseFragment.initializeComponentContext when the context wrapper is first built, and FragmentInjectorBase forwards it to injectEpisodesFragment. Neighbouring hooks such as MainActivityInjector and LivesFragmentInjector already follow an "XInjector" naming. So I rename the two interfaces to AccountsActivityInjector and EpisodesFragmentInjector, each with a single inject(...) method. This is better than just renaming the methods and keeping the callback interfaces.

This is a pure rename, and nothing else about behavior changes. The component bases, the two call sites in the base activity and fragment, and the imports all move together. Injection still runs before super.onCreate for the activity. For the fragment it still runs only when contextWrapper is null. The main risk is some other reference to the old names, which a compile would catch. I'll still search the project for any stray string or reflective use.